The stamp-editing screen works, but its code names mislead anyone reading it. The bitmap for the second overlay slot is called "eyes", while that slot actually holds the mustache stamp, and the items are labelled HAT and MUSTACHE. In the touch handling that decides whether to switch the selected stamp, the rectangle for the current stamp is named as if it were the other stamp, and the reverse. I want the names to match what they hold, so the selection logic can be read and maintained correctly, with no change in behaviour.

Right now the field `bitmap_eyes` is set in the case 1 branch where loaded bitmaps are assigned, and it is used again when `image_impose[index]` is restored for case 1. The hat counterpart is `bitmap_hats`, and the item enum uses `ItemType.HAT` and `ItemType.MUSTACHE`. So "eyes" is probably a leftover from an earlier idea of what the second stamp was. Renaming it to `bitmap_mustaches` brings it in line with the enum. There is no reason to change the slot numbering or the switch structure.

The drag-release block is the more confusing part. The comment there says the first rectangle is the current slot's stamp. Even so, the rectangle built from `image_impose[index]` is called `otherImageDrawable`, and the one built from `image_impose[otherIndex]` is called `imageDrawable`. The logic itself is right. It maps the current stamp's drawable bounds through its image matrix, and only if the lift point falls outside that rectangle does it map the other stamp's bounds. If the point lies inside the other stamp, it toggles `currentItem` and calls `calculateBorder()`. I am only swapping the two local names so each matches the view it comes from and the comment. I am not restructuring the test, because the order of checks (outside the current stamp first, then inside the other) is the intended rule. Each rename has to be applied at the declaration, at the `mapRect` call and at the `contains` call together, or the result would mix the two views.

Since the field is private, I still need to search this class for any other uses of `bitmap_eyes` before dropping the old name. The compiler will catch any I miss. Any test should confirm that behaviour is unchanged. Lifting inside the current stamp keeps the selection. Lifting outside both stamps keeps it too. Lifting outside the current stamp but inside the other one switches between HAT and MUSTACHE, and the second slot still shows the mustache bitmap.